The calendar range view model uses `set(...)` and `get()` on the start date, end date and period values held by its calendar helper. These are not the standard value accessors on `MutableLiveData`. Selecting a date or checking the chosen period should go through the proper LiveData accessors so that values are stored, read and observed correctly.

Today `CalendarRangeViewModel` casts `calendarHelper.startDateValue`, `endDateValue` and `periodValue` to a raw `MutableLiveData` and calls `set(date)` and `get()` on them. Those names look like an observable-field style API rather than LiveData's `setValue`/`getValue`. The helper's fields probably now hold real `MutableLiveData` instances, or are moving to them as part of the wider change. If so, these calls no longer line up with the type they are cast to. I am switching `setStartDate`, `setEndDate` and `isPeriodSelected` to `setValue` and `getValue`, and leaving the casts and the `ListUtils2.contains` logic unchanged.

`setValue` has to run on the main thread. The callers are probably UI callbacks, but I still need to confirm that. If some callers are off the main thread, `postValue` would be the fallback. `getValue` can return null before any period is set, so `isPeriodSelected` passes null to `ListUtils2.contains`, and I should confirm it handles that. Other users of the helper's values, and the helper itself, probably need the same migration. A test should set a start or end date and observe the matching LiveData receive it. It should also check that `isPeriodSelected` returns true only for the period currently stored in `periodValue`.